Right now the application globals class cannot be brought up. The initializeApplication overloads have empty bodies, so they return normally and do nothing. isValid always reports false, getConfig and getConfigPath return null, and so do getDefaultDatabaseId and the package-level config map. As a result, any code that reads a property or builds a path from the config directory fails or ends up with a path that starts with "null". Initializing with a configuration directory should load that directory's application properties, set up persistence for each configured deployment, and then report the class as ready with its configuration available.

Today every accessor here is hard-wired. isValid returns false, and getConfigPath, getConfig, getDefaultDatabaseId and getConfigMap all return null. Both initializeApplication overloads are empty. Nothing in the class ever holds state, so the class can never describe a running application. The fix needs static fields for the config path, the loaded Properties, the per-deployment config map and a validity flag. The getters then just return those fields.

For initialization I read a properties file named app.properties from the given configPath. I call config.load inside a try-with-resources on a FileInputStream so the stream always closes. The deployments come from a "deployment.ids" property, split on commas with optional surrounding whitespace. Each id maps to the same Properties in a LinkedHashMap. I chose LinkedHashMap on purpose: getDefaultDatabaseId returns the first key of the map, so insertion order makes the first listed deployment the default. For each id I build a persistence key through BeanManager.createPersistenceKey, using "database.dbms" for the dbms argument. The related BeanManager work now has PersistenceKey keep that dbms so getDBType can resolve from it. I then hand the keys, an empty secondary list, the translator and the map to BeanManager.initializePersistenceLayer.

The order of steps matters. s_valid is set only after the persistence layer initializes without throwing. I assign the static fields just before that call. The reason is that the persistence layer, or code it triggers, may read getConfig or getConfigMap while it runs. So if that call throws, the fields are set but isValid stays false. The six-argument overload simply delegates with initAllWebPages false. I'm not acting on that flag yet. The other parameters, factory, appEvtHandlerFactory, dFactory and logPath, also go unused for now.

Some edge cases remain. If "deployment.ids" is missing, getProperty returns null and the split throws NullPointerException, so initialization fails loudly rather than half-succeeding. That seems acceptable, but it is worth a check. getDefaultDatabaseId will throw before initialization, or on an empty map, rather than return null. Callers that relied on null probably need a look. A test should point initializeApplication at a temp directory containing app.properties with two ids. It should then check that isValid is true, that getConfigPath matches, that getConfig returns the loaded values, and that the first id is the default. A separate case should confirm that a missing file throws and leaves isValid false.